Callers of the shared utility class use several different names (encrypt, encode, encodeString, decrypt, decode) for what is meant to be one request-encoding and response-decoding step. This makes it unclear which to use and easy to pair them wrongly. Every caller should go through one consistently named pair.

Right now the network callers disagree on naming. This activity wraps the outgoing JSON in AppUtils.encrypt and unwraps the reply with AppUtils.decrypt. Other screens use AppUtils.encode and decode, or encodeString. MyAccountPwd even pairs encrypt with decode, so it is hard to tell whether its request and response go through matching steps. The names suggest different operations, but they are probably meant to be one wire format. I want a single pair, encodeRequest and decodeResponse, whose names say which direction each one handles. I'll also rename hashPwd to encryptPassword and getFriendId to parseId while I'm touching AppUtils.

Keeping the old names as aliases would leave the confusion in place, so I'd rather move every call site in the same pass. That covers DoctorBlogActivity, MyBlog, ClientHealthPerview, DocBlogFragment, PicTxtChat, ClientPerview, MyAccountPwd, NewFriendsMsgAdapter, and any others I find. Comments that mention the old names need updating too. Each call site's handling stays the same: the StringEntity wrapping, the UnsupportedEncodingException catch, and the JSON parse. The one thing I still need to check is that the old variants really did the same thing. If encode and encrypt differed, unifying them changes what some servers receive. A test should round-trip a JSON string through encodeRequest and decodeResponse and check the result against what the old functions produced.